The smart replies view model in chat is out of step with the current smart replies domain layer. It still takes a list of IVxMessage. It decides whether the feature is on by combining an analytics support check with a config flag. It also treats the interactor's load result as a plain list of strings. The chat screen now works with ChatItem. The view model needs to accept those items, follow the config interactor's availability and enabled state, and show the suggestion texts again.

Today isSmartRepliesEnabled is a lazy value computed from analyticsHelper.isSupported() and configInteractor.isSmartRepliesEnabled(). There is also a second lazy value, isSmartRepliesConfigured, built from interactor.isSmsReplyEnabled and interactor.isParsingEnabled. loadSmartReplies takes List<IVxMessage>. It wraps interactor.loadSmartReplies(messagesParams) directly as a Single<List<String>>. The domain side has moved on. The config interactor now exposes isAvailable and isEnabled. The load call returns a result object that carries suggestions, each with a text. The chat UI hands over ChatItem objects, so the current signature no longer matches its caller.

I will base the enabled flag on configInteractor.isAvailable && configInteractor.isEnabled and keep it lazy. The comment warning that later config changes are missed still holds. I will drop isSmartRepliesConfigured along with the analytics support check, but first I need to confirm nothing else in the class still reads them. Rather than changing the type of pendingObserver or what the view receives, I will map the result to result.suggestions.map { it.text } before the schedulers. That keeps Single<List<String>>, so updateVisibility in SingleDoFinally still runs on success and on failure. The parameter becomes List<ChatItem>, which needs the import. Whatever builds messagesParams from the items probably needs a look so it reads ChatItem fields. Callers in the chat screen have to pass ChatItem. Tests should check three things. The enabled flag follows both config values. Suggestion texts reach the view in order. Visibility is recomputed when a load fails.